The network receiver still logs through the old `Logger` calls (`logDebug` and `logDebugForced`), while the rest of the SDK is moving to a single tracing logger. Keeping two logging paths splits debug output and blocks removing the old class. The receiver should log through the new logger and keep the same tags, messages and forced-versus-plain split it has today.

The receiver logs in three places. The constructor calls `Logger.logDebug` once, with the TAG and a decoded string. `onReceive` calls `Logger.logDebugForced` twice, first when the action matches and again when the boolean extra is set. The connectivity check calls `Logger.logDebugForced` once more, with a message built around the network's type name. The other call sites being migrated use a consistent mapping: `logDebug` becomes `TraceLogger.debugSimple`, `logDebugForced` becomes `TraceLogger.debugBasic`, and the object variant becomes `debugWithObject`. I'll follow that mapping here so the split between plain and forced output carries over. I won't fold everything into one level, because that would change which messages appear when debug logging is off.

Only the call target changes. Arguments stay the same: the TAG, the same `decode(...)` calls with unchanged offsets and keys, and the same StringBuilder concatenation. The action check, the extra lookup, listener iteration and the return values also stay the same. I still need to confirm that the `TraceLogger` signatures take (String, String) and that the imports resolve. A test should check that a connectivity broadcast still notifies the snapshot listeners and that the connected check still returns true when `networkInfo` is connected. It should also check that the constructor emits its message at the simple level and that `onReceive` and the connectivity check emit theirs at the basic level.